In the date-range wheel dialog, picking a start or end date behaves oddly. Scrolling the wheels appears to change the stored start or end date immediately, even before the user confirms. The year wheel only lists years up to the year of the date being edited, so someone whose start date is last year cannot pick this year. When the selected year is the current one and the month is later than the current month, the wheel shows the current month, but the date that gets built uses the later month. Users should get an independent working copy, the full range of years up to today, and a month value that matches what is on screen.

When the start or end row is tapped, `calendar` is set straight to `mStartCalendar` or `mEndCalendar`. That is the same object, not a copy, so every edit made while spinning the wheels writes through to the stored range. I give the editor its own copy by cloning the field, cast back to `Calendar`. Once the clone exists, `mStartCalendar` and `mEndCalendar` change only where they are explicitly assigned. That confirm path still needs a look, to check it really copies the working date back.

The year list is built from `mStartYear` up to `calendar.get(Calendar.YEAR)`, which is the year of the date being edited. So the wheel can never go past that year. The natural bound is today's year, and the code already has `currentCalendar` for this, so I use its year. I am not adding a new field.

The month clamp has two branches with the same shape. When `nowYear` equals `year` and `month` is greater than `nowMonth`, the code selects index `nowMonth - 1` on `wheel2`, but it leaves the `month` string unchanged. Any later step that reads `month`, such as building the day list or writing into `calendar`, then uses a month the user cannot see. I set `month = nowMonth` in both places, so the variable and the wheel agree.

A test should cover these cases. Spinning the wheels and cancelling leaves the start and end dates untouched. With a start date in a past year, the year wheel still offers the current year. Choosing the current year while a future month was selected gives the current month both on the wheel and in the resulting date. A test should also show that the month is not clamped when the year is a past one.